The add-device screen in the CMS module is out of step with the shared base activity and the request helpers that the other CMS screens are moving to. It uses the old title-bar setup, the old content container and the old request callbacks, so it no longer fits that base. Bring it in line, keeping its behaviour the same. A device that is added should still open the success page and close this screen, and a failure should still show the server's message.

Right now `initContentView` calls `initTitleBar` and binds `ActivityCmsAddDeviceBinding` from `contentContainer`. The submit path calls `getPresenter().add(...)` and attaches `onBefore`, `onAfter`, `onFail`, `onError` and `onSuccess`. The sibling screens (success, restart, volume, timer, screenshot) are all moving to `initWhiteActionBar` and `contentLayout`, so this one has to follow. On `contentLayout` the view lookup is nullable, and I assert it with `!!` because the layout always contains `main_container`. The presenter call becomes `bindDevice`, and the callbacks become the `setOn...` setters. I am not adding an adapter layer, since every CMS screen is being moved to the same base anyway.

In the new success callback, `data` is probably a nullable Boolean, so I check `data == true`. A null result then falls into the same branch as false and does not open the success page. The request still carries `BundingDeviceReq` with the name, `getDeviceMac()`, and a group id that falls back to 0. The name filters set before it are left as they are. A test should check that a true result starts `CmsAddDeviceSuccessAct` and finishes this screen, and that false or null does not. It should also check that the dialog is hidden on fail, error and success, and that a failure toasts `resp.message`.